The local model details settings screen has fallen out of step with the shared pieces it is built on. The scaffold, the validated field component and the details event type have all moved to a new shape, and this screen still uses the old one. It no longer fits the current component parameters or the events the details view model handles. I want the screen brought back in line so the module builds again. Cancel should drop the edits and Save should keep them, matching how the config screen now works. Field behaviour and the Save enable rule must stay as they are.

Right now the screen hands `PumaScaffold` a `verticalArrangement` argument and puts two buttons in `bottomBar`. Both buttons close editing through one event, `LocalLlmModelDetailsSettingsEvent.FinishedEditing`, and a boolean says whether to keep the changes: Cancel passes false, Save passes true. Save is enabled only while the name, size and the other field errors are all null. Each field is a `LocalLlmValidatedParam` called with `label`, `description` and `value`, plus a trailing lambda that moves focus to the next field. The chat template field appears only when `state.chatTemplate` is not null. It passes `imeAction = ImeAction.Default` and clears focus instead of moving on.

The reason for the work is that the shared APIs changed underneath this file. The config screen now calls the scaffold with `contentVerticalArrangement` and `bottomBar`. It calls the field with `title`, `info` and `fieldState`, and uses `onValueSubmitted` for the keyboard action. The details event interface declares `Cancel` as a data object. The fragment now sends `DeleteModelConfirmed` and `DeleteModelDismissed` through `state.eventSink`. So the events are moving to one explicit case per user action. `Save` is probably declared next to `Cancel`; I need to confirm that before I use it.

One option is to keep a boolean-style event and only rename the parameters. I'd rather match the event type. A separate `Cancel` and `Save` remove the unlabeled true/false at the call site, and the comment explaining that false means "drop the edits" goes with it. The handler also gets to branch on the event type instead of a flag. The trailing lambda on each field stays as it is and should now bind to `onValueSubmitted`, since that is the last lambda parameter in the config screen's calls. I'll keep the same `moveFocus(FocusDirection.Next)` and `clearFocus()` bodies.

The chat template field is the awkward case. The config screen never passes an IME action, and I don't see one among the new parameters, so I'll stop passing `ImeAction.Default` and drop the now-unused import. That may change which keyboard action the last field shows. Clearing focus in the submitted callback still ends editing on that field, but I need to check what action the component picks by default. There is also the null-template case: the field is hidden, yet Save still checks `chatTemplateError`. That only works if the presenter keeps that error null when there is no template. I'm leaving that behaviour alone and keeping the comment that describes it.

Other code has to move with this screen. The presenter in `LocalLlmModelDetailsSettingsViewModel` needs to handle `Cancel` and `Save` instead of `FinishedEditing`. Its constructor now takes `llmId` and wraps it in a `LocalLlmId`. The fragment's delete dialog goes through the event sink, which is why the event interface loses `internal`. The navigation from the model list now passes `modelId`. Any other caller of the old field parameter names in this module probably needs the same renames.

A test should check three things. Tapping Cancel sends exactly `Cancel`, and tapping Save sends exactly `Save`. Save is disabled whenever any single field error, including the chat template error, is not null, and enabled when all of them are null. The chat template field is absent when `chatTemplate` is null and present otherwise. On the presenter side, Cancel should leave the stored model untouched and Save should persist the edited values.